Our one-argument callbacks use a home-grown `DrawBlock` interface and a custom `LambdaBase` superclass. Kotlin callers expect `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Because of the mismatch, `OffsetResolver` and its `sizeFunction` lookups cannot interoperate with Kotlin-typed lambdas. They should use the standard Kotlin function types, so values pass between the two sides without adapters.

`OffsetResolver` extends `LambdaBase` and implements `DrawBlock`. `switchId` 0 maps a `TransitionPhase` to a `PackedSize`, and any other id maps it to a `PackedOffset`. For the enter and exit phases it reads `sizeChange.sizeFunction` from the node's transitions. It holds each one in a `DrawBlock` local, calls `invoke` with a boxed `PackedSize`, and unpacks `.value`. `DrawBlock` is effectively a one-argument function type, and the same rename is going through the rest of the codebase: `MultiLambda`, `DrawCommand`, `ActionPair`, `CallbackDrawNode` and others. So I'll switch the superclass to `Lambda` and the interface to `Function1`. I'll also retype both locals as `Function1`, because `SizeChange.sizeFunction` is probably being retyped too and the assignment must still compile.

I prefer this to wrapping `Function1` in a `DrawBlock` adapter. That would leave two parallel types and add allocations on a path that runs every transition frame. Behaviour must not change. The null checks on `enterChange`, `exitChange` and the size functions stay as they are, and so does the cast of the result to `PackedSize`. Something still needs to confirm that the `Lambda` constructor is called with arity 1 and that `SizeChange` declares `Function1`. A test should pin down that a non-null enter or exit `sizeFunction` still transforms the packed size, and that a null one leaves it unchanged.